In the record codec that encodes and decodes a tagged sequence of an identifier, an optional part and a final value, the field names are misleading. "signature" holds an object identifier rather than a signature, and "trailerPart" says nothing about what it holds. Readers misread the structure. The fields should be named for what they represent, with encoding and decoding behaviour left exactly as it is.

The codec has tag 48 and writes three pieces in order: an ObjectIdentifierElement, an OfxWriterBase that is written only when isPresent() is true, and an OfxVisitorWriter. Decoding reads them back in the same order and returns early when the identifier or the final element is not complete. That layout looks like an extension entry: an identifier, an optional flag (flagSeen probably tracks it), then the extension's value. The name "signature" for the identifier makes people look for signature logic that isn't there, and "trailerPart" hides that it is the payload. I'll rename them to extensionId and extensionValue, and update the constructor, encode and readFrom to match. I'll leave optionalPart, flagSeen and the class name alone to keep this a pure rename and not a reshuffle.

The fields are package-private, so other classes in the same package could read them directly. I still need to search the package for any use of signature or trailerPart on this type. Those references would break at compile time rather than silently, which helps. No logic changes: the order, the isPresent() check, the complete checks and the tag all stay as they are. A test should round-trip an instance with and without the optional part and check that the encoded bytes and the decoded values are the same as before.